The network-time dependency that the DI factories wire into repositories is typed as `NetworkClock`. Everywhere it is injected, the parameter and provider are named `networkTimeRepository`, which does not match the type. The type should be referred to as `NetworkTimeRepository`, consistent with its sibling repository types such as `RaceTimeRepository`, so the injection graph reads coherently and still builds.

Right now `RunStateRepositoryFactory` imports `app.repository.NetworkClock`. It takes a `Provider<NetworkClock>` in its constructor under the name `networkTimeRepositoryProvider`. Its provide function accepts a `networkTimeRepository: NetworkClock`. The KDoc also lists NetworkClock among the things LocalRunRepositoryImpl draws on. The field names already say "repository" while the type says "clock". Every other repository dependency here, like `RaceTimeRepository`, follows the `...Repository` convention. I'm standardising on `NetworkTimeRepository` in `app.repository`. I'm not renaming the parameters to match the old type, because the parameter names are already the intended vocabulary and changing them would touch far more call sites.

The rename has to be applied consistently. That means the import, the provider generic, the provide-function parameter and the KDoc line. The same applies across every factory that injects it: AudioEventRepositoryFactory, TeamRepositoryFactory, AnalyticsRepositoryFactory, EventRepositoryFactory, RunningStateRepositoryFactory and MessagingRepositoryFactory. The type declaration itself and the bindings that supply it probably also need updating, and those still need a look. Nothing behavioural changes, so there is no real test target beyond the build. The main check is that the whole module compiles and that no leftover `NetworkClock` references remain anywhere.